A test marker in the map controller tests sets its overlay object to a bare tag string. Markers on this map are expected to carry a Bundle holding the tag under "tag", which is the form the destination layer reads. The test marker should follow that convention so the tests match real markers.

Right now the test marker's onMarkerCreated calls setObject on the Marker with the plain string from getMarkerTag(). Other markers store their tag in a Bundle. LineMarker, for example, puts "tag" into savedStateInstance before building its options. The destination layer's new tests treat the Bundle as what the layer reads. If the controller test keeps attaching a raw string, it covers a shape that real markers on this map don't use, and any code that reads the object as a Bundle with a "tag" key would see something different from the test's marker.

The fix is to wrap the tag in an android.os.Bundle under the key "tag", keep the null-safe call on the overlay, and add a short comment saying why. The other overrides stay as they are. I'd still check whether any assertion in this test file reads the marker's object back as a String, because that would need to read the Bundle's "tag" now.